The image crop dialog does not use Glide the way the library's public API allows. To load its picture, it reads private fields of RequestManager (its context and Glide instance), builds a RequestBuilder with its constructor, sets the builder's model and isModelSet flag by hand, and uses a retriever helper and a bitmap decode constant that are not public. This ties the dialog to Glide internals that can change or be inaccessible. The goal is for the dialog to load the image as a bitmap into its crop target through supported Glide calls only, and to show the same result as before.

Right now the dialog's load path gets a RequestManager from a retriever, which it gets from Glide.getRetriever. It then creates a RequestBuilder for Bitmap.class, passing in values read from the manager's glide and context fields through the getAdapter and getHostContext accessors. It applies RequestManager.DECODE_TYPE_BITMAP as the default options and assigns rb.model and rb.isModelSet directly. A comment explains why: into() rejects a builder whose model flag is false. All of this depends on non-public members. The other accessor classes in the project are also moving to the libraries' real public types, so this dialog should do the same.

Each internal access has a public equivalent. Glide.get(context).getRequestManagerRetriever() replaces the retriever helper. RequestOptions.decodeTypeOf(Bitmap.class).lock() gives the same bitmap-decode options as a locked, reusable instance, so applyOptions cannot change a shared object. rm.as(Bitmap.class) replaces the hand-built builder, and Glide supplies its own context and Glide instance. After that, getAdapter and getHostContext have no callers and can go. Setting the model through load() marks it as set in the library's own way. I use that instead of keeping the field writes, because those writes are exactly what I want to stop depending on.

One detail: load() returns a builder, so I have to reassign rb rather than call it for its side effect. The removed accessors each had their own gate (gateD() <= 0, gateA() < 0). Those gates no longer affect how the builder is built, so Glide's real context and instance are always used. getRequestManager and applyOptions probably still return null when their own guards fail. In that case rm.as or rb.load would throw, much as the old rb.model assignment would have on a null builder, but I should check those guards. The model still comes from ViewCastHelper.getTransition(this), and ImageCutTarget still receives the bitmap.

A test should open the dialog with a known image. It should confirm that into() accepts the request and that ImageCutTarget gets a Bitmap, not a Drawable. Only after that callback should the crop view show the image.